Two things go wrong in the video comment screen. When loading comments fails, the pull-to-refresh spinner keeps spinning forever. Returning to the fragment after its view is destroyed (while the fragment itself stays alive) can crash on a duplicate EventBus registration. Failed loads should end the refresh, and revisiting the screen must not crash.

Today VideoCommentFragment registers with EventBus while building its view, but the comment there says the matching unregister lives in onDestroy, not onDestroyView. If the view is torn down and recreated while the fragment instance survives, for example on the back stack, the register call runs a second time for the same subscriber, and EventBus probably throws on that. I can't move the unregister into onDestroyView, because the comment also says registration has to happen before any CommentEvent is posted. So the simplest fix is to register only when isRegistered(this) is false. That keeps a single registration for the fragment's whole life and leaves onDestroy as the only place it unregisters.

In onFailure, the PullToRefreshListView never gets onRefreshComplete. The existing refreshing block doesn't help: per its comment, refreshing is never set true in this class. A failed pull therefore leaves the spinner running. I'll call listView.onRefreshComplete() unconditionally at the top of onFailure, so it runs whatever refreshing holds. Tests should pin down two things: a failure stops the refresh indicator, and recreating the view doesn't throw.